The goods detail adapter and related row-holder code do not compile. Several references point at fields that don't exist under the names used: the production-date field's input setting, and a number of row-holder members. I want these references to line up with the real field names so the project builds and the production-date field behaves as intended in both branches.

In GoodsDetailAdapter, the production-date field, holder.produceTime, gets an input setting in two places. The branch that also wires the batch-number search sets it to 0, and the else branch sets it to 4. Both places write to inputMode. The other adapter writes the same kind of setting through a field called mode. These two names disagree, and MyEditText probably exposes neither of them; it is most likely inputType, which I still need to confirm in that class. The fix is to write inputType in both places and keep the 0 and 4 values as they are, so behaviour stays the same.

The same build break shows up elsewhere. The GoodsRowHolder members need names that match what the adapter uses, such as produceTime, batchNum and serial. The click listener that clears the production date must refer to produceTime. In DeliveryOrderAdapter, footerLayout needs a RelativeLayout cast. A test should check that the production-date field holds input type 0 in the batch branch and 4 otherwise.